When the loaded media has played to its end, tapping its play control again (for example the article's "Lytt til saken" listen button) does nothing useful, because the tap only toggles pause and resume. A tap on finished media should play it again from its start, so readers can replay an article or episode without picking something else first.

When the tapped media is the one already loaded in `currentMediaProvider` (same id and provider), `MediaManagerImpl` switches on the main thread between `pause()` and `play()` based on `playWhenReady`. Once playback reaches `Player.STATE_ENDED`, `playWhenReady` probably stays true, so the tap calls `pause()`. Even if it called `play()`, the position still sits at the end, so nothing audible happens. The toggle never looks at playback state.

I check `playbackState == Player.STATE_ENDED` first. In that case I call `seekToDefaultPosition()` and then `play()`, and only otherwise fall back to the existing pause/resume choice. I don't reload the media through the `play(media, playIndex, forcedStartPosition)` path, because that resumes where the reader left off, which for finished media is the end. A seek on the player that is already loaded is cheaper and keeps the playlist as it is. The class doc needs to mention the replay behaviour. The test should turn off repeat mode, wait for STATE_ENDED, tap the listen button, and assert that playback starts again, via `onIsPlayingChanged` reporting true.